The delete confirmation dialog's cancel path assigns an unused local variable that holds TimerHomeActivity's companion object, which pulls in an oddly named import. It is dead clutter that obscures the logic. It should go, and dismissal behaviour must stay the same.

In DeleteConfirmationDialog's click handling, when the negative button is pressed and a target exists, the code stores TimerHomeActivity.Companion in a local typed as p_2. It never reads that variable. The next statement is BaseDialog.scheduleAutoDismiss(target.activity.getDeleteDialog(), 200L), which does not depend on it. The local is the only reason for the androidx.work.p_2 import, and it is unclear what that type is. Dropping both leaves the cancel path reading plainly. I am removing the variable, not replacing it with some other use of the companion, because nothing here needs the companion at all.

The same pattern appears in the template ad callback, so I am cleaning that alongside. Reading a companion field probably has no side effect worth keeping, but I should check the companion for static initialisation the code might rely on. Tests should confirm that cancel with a target still schedules the 200 ms auto-dismiss, and that with no target the dialog stays open.